When a profile update returns any reply other than the exact word "failure", the dialog shows that text with no icon. Because of this, a success and a server error look the same. The dialog should show a check icon when the reply reports success and an error icon otherwise, so users can tell at a glance whether their change went through.

Today updateProfileInfo treats only a result equal to "failure", ignoring case, as the generic API error. That branch uses the error drawable and ApiFailedError. Every other reply goes into an "Update Profile" dialog with the raw text as the message and no icon, so a success and an unexpected error message look identical. I want to keep the verbatim message, since the server's wording is useful, and add an icon chosen by whether the lowercased result contains "success". That mirrors the "success" substring check the presenter appears to use when it decides what to pass on. I prefer this to mapping specific replies, because the reply texts aren't fixed anywhere in this class.

There is an edge case. A message such as "unsuccessful" contains "success" and would get the check icon, which is a known limit of the substring match. I also need to confirm that R.drawable.check exists alongside R.drawable.error. The builder is reused across calls, so setting the icon in both branches avoids a stale icon from an earlier dialog. Tests should cover four replies: "failure" in mixed case, "Profile updated successfully", "SUCCESS", and an arbitrary error string. For each, the test should check the icon and that the message text is kept.